Two server replies currently come back to the game as failures or missing data. Asking for people with a selector that matches several of them, such as "@all", gets an "entry" that is a list rather than a single person, and no person is returned. A makeRequest call whose reply has an empty body is also not handled as a normal response. Both should still produce a usable response: the first person in the list, and a successful make response with no destination body. Games hit both cases in normal use.

Today SelravanPeopleResponse.parseJsonBody only parses when the call succeeded and hasEntryElement reports an entry. It reads the body into an object whose "entry" is one SelravanPerson. When the selector matches several people, "entry" is a JSON array, so that object-shaped parse probably fails or leaves _person null. I plan to check for a list first with an isEntryList test. If the body holds a list, I read it into a Gson target whose "entry" is a List of SelravanPerson and keep the first element, or null when the list is empty. The single-object branch stays as the fallback. I prefer this to loosening hasEntryElement or typing "entry" as a raw JsonElement. It keeps each Gson target simple and leaves the existing path unchanged.

The empty makeRequest body is a separate problem. SelravanMakeResponse probably tries to parse the empty string as JSON and trips over it. Its parsing still needs a look so that an empty body on a successful reply gives isSuccess true and getDestinationResponseBody null, rather than an exception or a failed response.

For the test I log in through the browser first. Then I add an interceptor to the builder that SelravanApi.getOkHttpClient returns. It answers paths ending in "/@all" with a two-person entry list and paths ending in "/makeRequest" with an empty JSON body, and lets every other path through. The test should pin that a requestProfile with selector "@all" yields person id "10001", the first in the list. It should also pin that postMakeRequest with an empty parameter map succeeds and has a null destination body. The okhttp Response, ResponseBody, MediaType and Protocol imports come in for the stubbed replies.